The shared composables in `CastComposablesKt` mostly have single-letter names such as `m`, `r`, `k`, `E`, `y` and `F`. Reading a caller like the review item means guessing what each call draws. Some callers also use different names for the same helpers, so one widget can go by several names across the codebase.

Each helper should have one descriptive name that says what it renders: poster, overflow menu, avatar, spaced container, labelled button, video embed. Every call site should use that name. Rendering and arguments must not change. The goal is readable, searchable code, not new behaviour.

`ReviewItemLambda` builds the review list items through calls into `CastComposablesKt`, and their names say almost nothing:
- `m` draws the poster inside a box. It is called in two branches, once with the draft's `e` field passed twice and once with `strF` passed twice.
- `r` takes the expanded flag, a reset action and a `ListItemActions` lambda, so it is the trailing overflow menu.
- `k` takes a display name, an initial that falls back to "Y", and size 26, so it is the avatar.
- `E` lays out content with 6.0f spacing on both axes.
- `y` renders the "Post" button tagged `inline_review_post_button`.
- `F` renders the YouTube embed from the four strings, the `posterSource` and a modifier.

The comments here already have to say "passed twice to m" and "so k never receives", which shows how little the names carry.

The cause is the naming inside `CastComposablesKt`, not this file. Other callers of the same helpers use names like `actionButton`, `labelChip`, `coverImage` and `flowRow`. So the same entry points are known by several names depending on where you read. I want one name per helper: `posterImage`, `overflowMenu`, `avatar`, `OffsetContainer`, `LabeledText` and `YouTubeEmbed`. Every call site should then use those names.

I could leave the short names and add descriptive wrappers, or add aliases next to them. Either choice keeps two names alive for each helper and adds a layer for every composable call. Renaming the declarations and updating every caller leaves one entry point and nothing to keep in sync.

The argument lists must stay exactly as they are. The trailing integers passed with the composer probably encode changed and default bitmasks, such as 3072/112, 3120, 3072, 384/24, 3510/0, 0/27696/6092 and the `Flags.S(100884481)` value. Reordering parameters during the rename would silently change which arguments count as defaulted. So this is a pure name change: same order, same values, same `sj5.L` keys.

There are some edge cases to check:
- A new name must not collide with an existing method in `CastComposablesKt` that has a compatible signature. Otherwise a call could resolve to the wrong overload without a compile error.
- `OffsetContainer` will also replace what other callers call `flowRow`, and `LabeledText` replaces `actionButton`. I need to confirm those really are the same functions and not look-alikes with the same parameter shape.
- The comments that mention `m` and `k` by name need to follow the rename, or they will point at nothing.
- Anything that reaches these helpers by string, such as reflection, keep rules or generated references, still needs a look, though I expect none.

Beyond this file, the declarations in `CastComposablesKt` change. So does every other caller, including `FeedEmptyStateContent`, `ScreenContentLambda`, `EditProfileLambda` and probably more. The same pass gives the class's shared fields readable names too; for example, `ALLOWED_HOSTS` becomes `allowedHosts`. Any references to those fields elsewhere have to move at the same time, or the build breaks.

For verification, the main check is that the project compiles with no reference to the old method names left anywhere. A UI test should still find the post button by its `inline_review_post_button` tag and the guest and discover buttons by their tags. A screenshot or composition test of a review item should show the same poster, avatar, overflow menu and embed as before. That confirms the rename did not shift any argument.